The AMD new-wizard test runs the wizard several times against logo.png and deletes logo.amd between runs. After each successful finish, editors that the wizard leaves open stay open. This can interfere with the later delete and the next wizard run. Each run should start from a clean workbench.

In AMDNewWizardTest, each round opens the wizard on p.getFile("logo.png"), calls performFinish, and checks the generated logo.amd. One round reads the result through reflection and expects a Rectangle. Another compares the text with header plus "repeatable: true". Each round then closes the dialog and deletes logo.amd before the next round starts. Finishing the wizard probably opens an editor on the new file, and nothing closes it. So when the next delete and open happen, an editor can still hold the old resource, and the next round can race with that editor's lifecycle.

After each dialog.close() I'll call page().closeAllEditors(false) so no save prompt blocks the test, then spin(100) to let the UI event loop finish processing the close before the delete. page() and spin may be new helpers in the test support code, so I still need to check they exist or add them. The test should show that each later round sees only its own freshly generated file.